The download service leaks resources and misbehaves over time. The progress-polling loop sometimes leaves its cursor open, and it can spin forever when the download record disappears. Each new download intent registers another pause receiver. The pause flag, set from a broadcast while the worker thread polls, may not be seen promptly. Downloads should stop cleanly, release cursors, and respond reliably to pause.

The polling loop in the service queries downloadManager on each pass and closes the cursor only at the bottom of the loop body. Several branches inside the status handling return early, for example after downloadManager.remove(downloadId). Those branches skip c.close() and leak the cursor. When moveToFirst() fails, meaning the download entry no longer exists, the loop just queries again with no end. I will wrap the body in try/finally so every exit closes the cursor, and I will return when no row comes back, since there is nothing left to track. A cursor that is already closed inside a branch should still be checked. The paused field is written by the receiver on the main thread and read by the IntentService worker thread. Marking it volatile makes the write visible without adding locks. In onHandleIntent the service creates and registers a new StopDownLoadReceiver for every intent, but stopReceiver is a field. Guarding with a null check means only one instance is registered, so unregistering it in onDestroy probably covers it. A test should pin down three things: the loop exits when the download is removed, cursors are closed on each return path, and a second intent leaves one receiver registered.